The category list's diff callback doesn't implement the DiffUtil.Callback contract. Its overrides are named d, e, a and b, which match nothing in the library's API. So it either doesn't compile against androidx RecyclerView or DiffUtil never calls it. It should plug into DiffUtil properly so category list updates animate and refresh correctly.

ListDiffCallback extends DiffUtil.Callback, but its four overrides carry the opaque names d, e, a and b. The library's abstract methods are getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so these "overrides" correspond to nothing. The bodies are already sensible. The size functions treat a null list as 0. The comparison function documented as full equality belongs in areContentsTheSame. The id-only function belongs in areItemsTheSame. Both return false for a null list or an out-of-range position. I only need to rename, mapping d to getOldListSize, e to getNewListSize, a to areContentsTheSame and b to areItemsTheSame, and leave the logic alone. The sibling EntryDiffCallback and ElementDiffCallback have the same naming problem and get the same renames alongside.

One thing still needs a separate look. DiffUtil passes the old position first, but this class names its first parameter newItemPosition and its comment says the new position comes first. I keep this change to the renames and note that ordering for review on its own. A test should run DiffUtil.calculateDiff with this callback and check that it reports a zero size for null lists. It should also check that out-of-range positions yield false rather than throwing, and that a changed category with the same id counts as the same item but changed content.